The shape world where anchors ride boats still imports ShakeEffect and FadeEffect from com.obmebex.gdx.effect.basic. The engine has moved its motion and visual helpers into one tween action package, and other course worlds are being moved onto it, so this world is left on the old naming. It should build against the new action classes and behave the same as before: the endless water and wave shaking when the world starts, and the fade of each row's boats and anchors as they slide off screen.

Right now the world pulls ShakeEffect and FadeEffect from com.obmebex.gdx.effect.basic. In start2 it adds a repeating shake (repeat count -1) to "water_b" and "wave". When a row exits, it fades each select entity and boat for EXIT_TIME while a tween slides them left by getWorldWidth(). Other worlds are switching to com.obmebex.gdx.tween.action: ShakeEffect becomes ShakeAction, ScaleEffect becomes ScaleAction, and the old motion and handler classes become Action, MoveAction, JumpAction and SwingAction. This file needs the same move so the whole project uses one package.

The smallest safe step is to swap the imports and the class names and keep every constructor argument and every chained setDuration/setRepeatCount call as it is. I still call addEffect, as the sibling worlds do with ScaleAction, so I don't have to change how entities take these objects. I need to check that FadeAction exists in the new package with the same (int, float-like) constructor as FadeEffect, because none of the sibling files use it. I also need to check that ShakeAction has a two-argument constructor. One sibling calls it with a single float, but ActionFindShelfWorld calls it with two arguments, so that form probably exists. The setters should still return the action so the chained calls keep compiling.

Things to watch: the wave shake uses BOUNCE_DISTANCE as its duration, and that stays as it is. The infinite repeat count has to mean the same thing in the new class. To test, I would build, open the world, and confirm the water and wave keep shaking without stopping, and that each exiting boat and its anchor fade out over the same EXIT_TIME as the slide.